The TV focus helpers (the focus highlight, the focus ring, and the variant that forwards focus and key events) are hard to read and maintain. Their composer calls, the empty-slot marker, the focus-state type and the border-shape type all carry short, unclear names. Nobody can tell at a glance which call starts a group, reads a remembered value, stores one or checks whether an argument changed. I want these helpers to read in standard Compose runtime terms, matching the screens being tidied alongside them. Their behaviour must stay exactly the same: same radius clamp, same remembered focus flag, same handler rebuild rules.

Each of the three private lambdas in TvFocusKt follows the same shape. It casts the incoming Composer to ComposerImpl and opens a group with a key, calling Y(-1394731691), Y(-1580101545) or Y(-880834533). It reads a slot with O(), and if the slot holds m61.a, it creates a false flag through vf7.a with a7d.S and stores it with h0. It builds a rounded border with zs6.b(Math.max(i, 6)), then remembers a focus handler the same way. The event-forwarding variant also calls g(onFocusEvent) and g(onKeyEvent), and rebuilds its handlers when either reports a change or the slot is empty. Each lambda closes with r(false). The logic is sound, but the names hide it, and the comments have to explain what O, h0 and g mean.

The need is readability and consistency. Other composables in the project are moving to the runtime's own vocabulary at the same time: a0 becomes startRestartGroup, i becomes changedInstance, and h and g become changed. Leaving this file on the old names would mix two vocabularies for the same calls. So I map Y to startReplaceGroup, O to rememberedValue, h0 to updateRememberedValue, g to changed, and r(false) to endReplaceGroup. The empty-slot marker m61.a becomes ComposerEmpty.a. The flag type qz4 becomes MutableState, and the border parameter of drawFocusHighlight, along with the local shapes, moves from ys6 to RoundedCornerShape. I also add the imports these names need, including Composer, ComposerImpl and Function0/Function1, which the signatures and casts already use.

I could wrap these calls in small helpers, such as a local remember-or-create function, to cut the repetition across the three lambdas. That would change the structure of code that is meant to stay call-for-call equal to what runs today, and it would make this file diverge from the others being renamed. A straight rename keeps every group key, every slot read and every store in the same order, so the slot table layout cannot shift.

A few spots need care. In the event-forwarding variant, the local is declared as cj7 while the cast becomes MutableState. I leave that declaration alone here, but I still need to check that the assignment type-checks. zs6.b must actually return something assignable to RoundedCornerShape. vf7.a must produce a value the MutableState cast accepts. Every caller of drawFocusHighlight outside this file must now pass a RoundedCornerShape. The ComposerEmpty type has to exist in the package with a field a that is the same sentinel m61.a referred to. Otherwise the empty-slot checks would never match, and the focus flag would never be created.

Behaviour must not move at all. The radius still comes from Math.max(i, 6), so 2 becomes 6 and the default 8 stays 8. The handlers are still TextFieldLambda(7, …), TextFieldLambda(8, …), TaskLambda(onFocusEvent, showFocus, 4) and KeyEventLambda(1, onKeyEvent). The ring still chains into androidx.compose.ui.focus.a.c, and the key path still chains into androidx.compose.ui.input.key.a.a.

A test should pin down the three guarantees. First, the focus flag survives recomposition and starts false. Second, a handler is reused when onFocusEvent or onKeyEvent is unchanged and rebuilt when either changes. Third, the border radius never drops below 6. Compiling the whole module also matters, since the type renames touch signatures that other files call.